The two-pass blur filter still extends and refers to the old nested filter base under AllUtils.Filters, and it calls the second-pass filter through names that are being replaced. Other filters, such as ArtFilter13 and FilterGroup123, now use AllUtils.FilterBase.BaseGroup.BaseFilter, and the rest of the utilities are being rebuilt around that base. The blur filter has to follow, or it falls out of step with them. It should build and behave as it does now: downscale, blur the first pass into an offscreen texture, then draw the result back at full output size.

This filter subclasses AllUtils.Filters.BaseGroup.BaseFilter, and it stores secondPassFilter as that same type. In its constructor it registers secondPassFilter with setAdjustable. The cast to GlImageFilter.Adjustable would throw ClassCastException if the filter does not implement it. When drawing, it points the static GlImageFilter.NO_TEXTURE[0] at secondPassFramebuffer[0] and calls secondPassFilter.draw on firstPassTexture[0]. On a size change it computes firstPassHeight as height divided by downscaleRatio, truncated. It then passes the reduced size to secondPassFilter.onSizeChanged and to firstPassFilter.setOutputSize.

The filter base now lives under AllUtils.FilterBase.BaseGroup. ArtFilter13 and FilterGroup123 already point at it, and they use the same vocabulary. Adjustables are registered with addAdjustable. A child is rendered through onDraw, as CompoFilter does with exposureFilter, filter9 and texelSizeFilter. In CompoFilter, draw is now the name of the call that takes a texture with rotation and flips, so calling draw on the second pass with a cube buffer would mean the wrong thing. So I switch the superclass, the field type and the local alias in onDraw to the new base. I use addAdjustable in the constructor, onDraw for the second pass, and setOutputSize to size the second-pass filter. That makes it match how firstPassFilter is already sized.

I could keep a thin alias of the old nested class around, but the other filters move directly, so the old path probably should not linger. I keep the Marker assignments, the NO_TEXTURE handoff before the second pass and the final bind of framebuffer 0 exactly as they are. I still need to check that the new base's addAdjustable records the adjustable the same way setAdjustable did. I also need to check whether the new base's setOutputSize, applied to secondPassFilter, still reaches any logic that lived in onSizeChanged.

A test should build the filter and set an output size. It should then check that both pass filters receive the downscaled, truncated dimensions, and that the second pass's input is firstPassTexture[0]. It should also check that adjustments made through the group reach secondPassFilter, and that releasing resources after a size change still honours the -1 sentinel.